The local variables that hold the four attempt inputs in ContentFragment10 have misleading names. The value from etRightFirst1 is called left2_tv and the value from etSecondFirst1 is called right_tv, so anyone reading the lock check gets the sides wrong. Rename them so each name matches the field it reads, with no change in behaviour.

When the view is created, the fragment reads the trimmed text of etLeftFirst1, etSecondFirst1, etRightFirst1 and etRightSecond1 into left_tv, right_tv, left2_tv and right2_tv. Those names don't match the sources. right_tv holds what looks like the left side's second attempt, and left2_tv holds the right side's first attempt. The check that locks the inputs needs all four to be non-empty, so the names don't affect the result. They still make the code hard to check against the comment above it, and a later edit that trusts a name could easily grab the wrong field.

I'll rename them to leftFirst, leftSecond, rightFirst and rightSecond. Each name matches its EditText, and the new names follow the camelCase style of the field names. The fields themselves keep their odd names, such as etSecondFirst1, because renaming views probably touches layouts and other code. That is a bigger job than this cleanup. The variables are only used in the isEmpty condition, so nothing else needs to change. Behaviour should stay identical: the inputs lock only when all four fields hold text.